The delivery selection screen no longer builds against the reworked delivery options controller, the view model's navigation events and the shared state layout. These have been renamed and changed underneath it, as other screens such as store search and payment result are also being moved over. The fragment has to be brought in line with those APIs without changing what the user sees. Tapping an option still selects home or store delivery. The store, store-change and address buttons still open the same destinations. Loading, empty, failure and error states still render as before, including the per-service error text and retry action.

Right now the fragment builds a DeliveryOptionsController with four lambdas named onClickDelivery, onClickStore, onClickStoreChange and onClickAddressChange. It observes navigationEvents and matches on OpenAddress, OpenStoreDetail and OpenStoreSearch, reading fields like value, id, serviceName, title and storeType. For the state layout it uses binding.stateDelivery and assigns its state property directly. None of these names line up with the controller, view model and layout any more, so the problem is plain compile breakage. Nothing in the screen's behaviour is meant to change.

The controller's callbacks now have listener-style names. The item click becomes onItemClickListener. The store detail, select store and enter address buttons each get their own button-click listener. I'm keeping the lambda bodies exactly as they are. The item click still branches on the three DeliveryOption subtypes into selectHomeDelivery or selectStoreDelivery. Store detail still calls showStoreDetail, store change calls showStoreSearch, and address change still navigates with createOpenAddress for the option's delivery service id. Only the argument names move, and the mapping of each lambda to its action has to stay one-to-one.

The navigation events have been renamed to Address, StoreDetail and StoreSearch, and their fields now say what they hold. Address carries deliveryServiceId. StoreDetail carries storeId, deliveryServiceName and deliveryServiceId. StoreSearch carries deliveryServiceId, type and deliveryServiceName. I pass them to the existing DeliverySelectInputs factories in the same positions as before. That means createOpenStoreDetail now gets the delivery service id as its third argument where the old code read a title field. I still need to check the factory's third parameter to be sure it expects that id and not a display string. The argument order for createOpenStoreSearch stays the same: id, type, name.

On the state layout, the binding field is now stateLayout, and the layout exposes setState rather than an assignable state property. This matches how the store search and address input screens already drive it. Every branch of the ViewState handling switches to setState with the same StateLayout.State value as before. That covers LOADING for Empty, SUCCESS_EMPTY, SUCCESS, FAILURE and ERROR. The empty-state overrides and the chained error description and action listener calls stay as they are.

One edge case comes out of the error branch. The when over the delivery service already has a branch per service type, including PickUpService, which sets the pickup error description and a retry that calls selectStoreDelivery. The value it matches on can now be null, probably because the error state's value became nullable. The compiler then wants that when to be exhaustive, so I add an explicit null branch that does nothing. With no known service the layout keeps the generic error text and gets no retry action. A fallback error text would be a product decision and doesn't belong in an API migration. I'm not going to throw on null either, because an error screen should still render.

The controller, the view model events and the layout are changing in other files, so this fragment just has to compile and keep its wiring. A test should pin that down. Each navigation event should produce the same destination with the same arguments in the same order. Each ViewState should put the layout in the matching State. An Error whose service is null should still show the error state without crashing and without attaching a retry listener.